Two home-screen behaviours have no test today. The first is the title bar's search button when the page opens offline. It should show its normal search icon over the no-network view before any list has scrolled. The second is video headlines in the home list. Tapping one should open that same video in the program detail screen, showing its own title. The headline's view count should go up and show "次观看". Only article headlines and their read counts are covered now, so a regression in either behaviour would go unnoticed.

The offline-start test in HomeTest currently checks only that the no-network layout is visible. Then it restores the network and retries. Nothing checks what the title bar looks like at that point. I expect the search icon to be the normal home_search drawable, because no list has scrolled yet. Any state that changes the icon on scroll should not be in play. I'll assert this with the drawable's created-from resource id on iv_search. I check it before the retry, while the no-network view is still covering the page. That is the point where a wrong initial state would show.

In j5OpenFromHome, the article headline "家常红烧肉的五个小窍门" already covers one path. It checks the articleId extra and waits for "2911次阅读". Video headlines go through a different path. The headline's own id has to reach ProgramDetailActivity, and the count shown is a view count rather than a read count. I'll tap "冠军菜品揭晓" and wait for its row to show "822次观看". Then I'll take the next started ProgramDetailActivity and wait until its app_video_title reads "冠军菜品揭晓".

Checking the title on screen is stronger than checking an intent extra. If the wrong id were passed, a different video would load and its title would not match. I use waitFor for both checks because the count update and the detail load are both asynchronous. This needs the TextView import. The fake backend probably needs a video headline with a starting count one below the asserted value, and that still needs a look. I'll update the test's comment to mention the video headline and view counts.